The compose attachment view still tracks a finished upload with the old `FileInfo` type, stored in the attachment's `info` field. The rest of the compose code (comment writing, status posting) reads upload results from `feedAttachment`, typed as the feed `Attachment` model. Because of this split, the view and its callers no longer agree, and the screens that gather attached files cannot see what was uploaded. The view should store, check and delete uploads through the same feed attachment model that its callers read, so completed attachments reach the post.

Right now the compose attachment view works with `FileInfo`. `updateAttachment` takes a `FileInfo` and writes it to `updated.info`. `startPendingUploads` picks the items it hands to `deleteAttachment`, and the upload loop decides what still needs uploading, by testing `info==null`. The `UploadCallback` passed to `UploadTask` gets a `FileInfo`, and the restore path asks `ResponseParser.parseFileInfo` for an `ApiCallback<FileInfo>`. The delete path calls `deleteTempAttachment` with `entity.info.getName()` and `entity.info.getUrl()`. The Javadoc on `getAttachedFiles` also says `#FileInfo` holds the details once a file is complete.

Callers such as `WriteCommentsView` and `PANStatusActivity` loop over `getAttachedFiles()` and read `attachment.feedAttachment`, calling `getUrl()` and `getName()` on it. So the local attachment model these callers use exposes the upload result as `feedAttachment`, not `info`. The view has to use that same field and its type, `app.feed.Attachment`, or the two sides cannot meet. I could keep `FileInfo` inside the view and convert at the edge. But that leaves two names for the same data, and the callers would still read a field the view never sets. Moving the view to the shared model is simpler and removes the `files.FileInfo` import completely.

There is a naming clash to handle. This file already uses a local `Attachment` type for list items and for `Attachment.UploadState`. So I refer to the feed model by its full name, `app.feed.Attachment`, in the `updateAttachment` parameter, the callback override and the `ApiCallback` type argument, and leave the existing `Attachment` reference alone.

The logic itself should not change. An item counts as complete only when a non-null result is written, and now that result goes into `feedAttachment`. Items that already carry a result, such as those from `setZAttachments`, are still skipped during upload because the test becomes `feedAttachment==null`. The delete path still runs the server-side temporary delete only when a result exists, and still passes name and URL, so `app.feed.Attachment` must provide `getName()` and `getUrl()`. The callers' use of those two methods suggests it does. A null result on an error state should still leave `feedAttachment` null, so `getAttachedFiles` keeps returning failed items without a result, and callers already filter those out.

This only compiles if other places agree. `UploadCallback.onStateChanged` needs to declare `app.feed.Attachment` as its second parameter, `UploadTask` has to hand over that type, and `ResponseParser.parseFileInfo` has to report an `app.feed.Attachment` to its callback. I still need to check each of these. Any other code that reads `.info` on the local attachment model, or builds `FileInfo` for this view, also needs updating.

A test should check the following. A successful parse stores the result in `feedAttachment` and sets the state to COMPLETE. An ERROR report with a null result leaves `feedAttachment` null. The upload pass starts `UploadTask` only for items whose `feedAttachment` is null. Deleting a completed item sends that attachment's name and URL to `deleteTempAttachment`, and an item without a result skips that call. A caller that collects URLs and names from `getAttachedFiles()` should get index-aligned lists that contain only the completed uploads.